The spring animation class used by the list's per-item animations is confusingly named `SpringAnimatorState`, and its running flag is called `isRunning`. Callers such as the scroll listener should use a clearer animation-oriented name so the spring code reads consistently across the project.

The scroll listener walks the tracker's `animations` map whenever the scroll state becomes 1 or 2. For each entry whose spring is running, it cancels it, sets `pendingValue` to `Float.MAX_VALUE`, zeroes `velocity`, and forces the view's alpha to 1 so no row stays half-faded. That behaviour should not change. Only the type it casts entries to (`SpringAnimatorState`) and the flag it reads (`isRunning`) are being renamed, to `SpringAnimation` and `running`, to match the renamed class in the spring package.

This is a pure rename, so the import, the `Map.Entry` generic, the local variable's type and the field access all have to move together here. The local keeps its old name for now to keep the edit small. The class itself and any other users, such as the tracker that fills the map and whatever starts the springs, probably need the same rename. They still need a look so everything compiles. A test should check that starting a scroll still cancels running springs, clears their velocity and resets alpha to 1.